The banana-tab test checking that a logged-in user shows as registered can leave the tab's goods request still in flight when it ends. That request can then land in the following test and make it flaky. Each test should finish all its own requests before the next begins.

Right now bananaTabShowsALoggedInUserAsRegistered opens supportHome, clicks discoverTabView, and waits only until "注册送香蕉" appears. The discover tab probably also fetches exchange goods from /rest/view/exchangeGoods/getExchangeGoods. Nothing in the test waits for that call, so it can still be pending when the asserts pass and the test returns. A late response or request then reaches whatever the next test has configured on the shared server. Because of this the suite can fail or pass depending on timing, and the failure shows up in a test that has nothing to do with the cause.

My fix is to answer that endpoint in this test with one known item, "婴儿湿巾", and to extend the waitUntil so it also waits for that item to render. Rendering the item shows the request went out and came back inside this test. I prefer this to sleeping or to resetting the server afterwards, because the test ends at a point it actually observes. The assertions on "已注册" and "去注册" stay as they are.